Some test comments in NetworkJobsTest still tag each network scenario with an internal job number, as in "App.net (job 52)", "Tumblr (job 50)" and "Flickr (job 54)". These numbers mean nothing to someone reading the tests and will go stale. The comments should name only the network and describe the behaviour each test checks.

Three comments in NetworkJobsTest carry a parenthesised job number after the network name. They sit above the App.net sign-in and home-stream test, the Tumblr sign-in, dashboard and likes test, and the Flickr photo-comment test. The number adds nothing to the description that follows. It is a bookkeeping label that readers cannot look up, and it will mislead once the numbering changes. I will drop the parenthesised part and keep the rest of each sentence word for word. Where the Tumblr and Flickr comments continue onto a second line, that line stays as it is, so the wrapping still reads naturally.

This touches comments only. Test names, assertions and behaviour are unchanged, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other places in the project probably use the same "(job N)" labels and still need a look so the convention stays consistent. I will not guess where they are.